Many activities still extend the base class `BaseActivity2`, and one file imports it under the alias `BaseDrawerActivity`. The base class should be referred to everywhere by the name `BaseDrawerActivity`, so that the code says plainly what activities inherit and no aliasing is needed.

The product search results activity, `ProductSearchResultsActivityOld`, extends `BaseActivity2` from the `ui.activities.base` package. So do many others: `CheckoutSettingsActivity`, `TieredSearchActivity`, `MobileWebV2Activity`, `InfoActivity`, `FindABranchActivity`, `DeepLinkActivity` and the quote activities. One web-view activity already imports `BaseActivity2 as BaseDrawerActivity`. That alias shows the intended name is `BaseDrawerActivity`, and the base class probably does provide the drawer.

I could spread the alias into every file, but that keeps two names for one class. I will make `BaseDrawerActivity` the real name. In each subclass I point the import and the superclass at it and drop the alias. The base class declaration itself, and anything else that refers to it, probably needs the same rename, and there may be Java or XML references that I still need to check.

No behaviour should change. The test is that the project compiles and that the drawer still behaves the same in these activities.